Many test helper classes each carry their own private "wait until this toast appears" routine. There are near-identical copies under names like waitToast and toast, spread across ShopSteps, Steps, AuthSteps, GoodsSteps and Orders. The Robolectric tests should use one shared way to wait for a toast message. A fix then lands everywhere at once, and new tests don't copy the helper again.

In this store-input test, each toast check goes through ShopSteps.waitToast with either a string resource or a literal such as "请输入地址", "录入成功" or "尚无数据". The copy that Steps holds polls through TestSupport.waitUntil until ShadowToast.getTextOfLatestToast() equals the expected text. ShopSteps, AuthSteps, GoodsSteps and Orders probably have copies just like it. The tests already lean on TestSupport for waitUntil, nextStarted and texts, so a waitToast on TestSupport is the natural single home. I prefer that to routing every package through one of the existing Steps classes, since those are package-local and tied to a feature area.

In this file I switch the four toast waits to TestSupport.waitToast. The arguments stay the same, including the one that resolves R.string.input_hint_name through store.getString. The other ShopSteps calls stay as they are. The same substitution runs through the decorate, settings, mine, goods-list, review, register, edition and documents tests. After that I delete the now-unused per-package helpers, which in Steps also means dropping the ShadowToast import. The shared helper has to keep the exact-equality match on the latest toast, so a stale toast with the same text still passes as it does now. The existing tests pin the behaviour down: they should pass unchanged with only the call site moved.